Every time the image generator screen starts, for example when returning to it, it overwrites whatever prompt the user typed with the sample prompt and kicks off a new generation. The sample should appear and generate only once, when no prompt exists yet, so user input is kept.

Right now onStart in ImageGeneratorViewModel unconditionally sets promptLiveData to the hard-coded sample prompt, sets hasValidPrompt to true and calls generateImage. Since onStart fires on each start and not only the first, a user who edits the prompt and leaves and comes back loses the edit and pays for an unwanted regeneration. Subclasses calling super inherit the same behaviour.

The simplest guard is to do the seeding only when promptLiveData.value is null. That state is already present and needs no extra "initialized" flag. An empty string counts as set, so a user who clears the field keeps it empty, which seems right. The KDoc has to say it runs on the first start with no prompt set. A test should check that the first onStart posts the sample and generates once, and that a second onStart after a different prompt is set keeps that prompt and calls generateImage no more.